The binding class for tabs_layout.xml is incomplete. It claims to implement ViewBinding but has no getRoot(), and it offers no way to inflate the layout directly, so callers must inflate it by hand and then bind. It should behave like the other binding classes in the project: expose its root through the interface, support inflating with or without a parent, and bind to an existing view. It must fail with a clear message naming the first missing view. Other bindings that embed this tab strip as a nested binding depend on it working reliably.

TabsLayoutBinding holds four public final fields: a ConstraintLayout root, a TabLayout, and two plain View gradients. It has a constructor that takes all four, and a static bind(View) that looks up R.id.tabLayout, R.id.v_gradient_end and R.id.v_gradient_start through ViewBindings.a(id, view), a helper whose name is unclear. It then casts the given view to ConstraintLayout. An int named i tracks the id currently being looked up. When a lookup returns null, control falls through the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name of that id. The class declares implements ViewBinding, but no getRoot() appears anywhere in it, so the interface contract is not met. There is also no inflate entry point.

The need comes from how the class is used. PagerBinding and the new FragmentGiftsBinding both look up an included view (i_tab_layout in the gifts fragment) and hand it to TabsLayoutBinding.bind to build a nested binding. Both of those classes are moving to one shape: a root, getRoot(), two inflate overloads, and a bind that uses ViewBindings.findChildViewById(rootView, id) with a labelled missingId block. I want TabsLayoutBinding to match that shape. Then every binding reads the same, the nested bind call behaves the way the outer classes expect, and the interface is properly implemented.

I'll restructure bind around a labelled block that breaks out as soon as a lookup fails. It replaces the three levels of nested ifs but keeps the same behaviour: lookups run in the order tabLayout, gradient end, gradient start, they stop at the first missing one, and the exception still names that id. I'll switch to findChildViewById because it is the lookup the other bindings now use, and its argument order is root then id, the reverse of the old helper's id then view. The unchecked cast of the root to ConstraintLayout stays, so a root of any other type still throws ClassCastException. getRoot() will return the ConstraintLayout. I'm keeping root as a public field rather than making it private like the other classes do, because existing code probably reads binding.root directly. Whether anything actually does still needs a look. The fields get reordered to match the constructor order, but their names and types stay the same.

For inflate I'll follow the same pattern as the sibling classes. The single-argument overload delegates with a null parent and attachToParent false. The three-argument overload always passes false to the inflater, so layout params come from the parent without attaching it, then calls parent.addView itself when asked, and finally binds. One edge case: attachToParent true with a null parent will throw when addView is called. That matches the sibling classes. Callers are expected not to combine those two arguments.

The other bindings that wrap this one also need their own getRoot, inflate and bind updates. The outer bind methods must call TabsLayoutBinding.bind on the included view only after confirming it is non-null. Other code that calls the old ViewBindings.a helper may need to be checked separately.

A test should inflate tabs_layout through both inflate overloads. It should check that getRoot() returns the inflated ConstraintLayout and that all three child fields are non-null, and that attaching adds the root to the given parent. It should also remove each child id in turn and assert that bind throws a NullPointerException whose message names the first missing id. It should cover a non-ConstraintLayout root producing ClassCastException, and a nested bind through FragmentGiftsBinding or PagerBinding reaching the TabLayout.